The click listener for rows in the advanced EPG sources screen depends on placeholder types: an unclear recyclerview type `v0_2` for the row's source and an unclear lifecycle type `y0_2` for the selection callback. It also casts to an adapter type that does not match the adapter actually used. The listener should compile against the app's real adapter types, so that moving a source up or down, removing a source, and picking from a selection list work reliably on the screen where users manage guide sources.

Today `SourceRowClickListener` takes `source` typed as `v0_2` and branches on `pendingScrollTarget`. Actions 0 and 1 cast `source` to `EpgSourceAdapter`, read its `owner` as `EpgSourcesAdvancedActivity`, and call `swapSources` with `nowProvider` and the index above or below it. Action 2 does the same cast and then bounds-checks the index against `src.sources`. Another branch treats `source` as a `SelectionListAdapter` and invokes its `listener` by casting it to `y0_2`. The row adapter feeding these actions is probably `ItemListAdapter`, which keeps its activity in a field named `source`, so the `EpgSourceAdapter` cast no longer matches.

I am widening the `source` parameter to `Any`. One listener class serves both `ItemListAdapter` and `SelectionListAdapter`, and the casts per branch already decide which one applies. Pulling in a common supertype would mean changing both adapters for no gain. I am typing the selection callback as `(Int) -> Unit` and adding an unchecked-cast suppression, because Kotlin cannot verify the function type's generics at runtime. That lets both obscure imports go. The branch logic and the bounds check stay as they are. Action 0 still does no bounds check of its own, so whether index 0 is handled depends on `swapSources`, which I should look at.

Callers that build this listener need a look to confirm they pass the adapter instance and the right action code. `SelectionListAdapter.listener` also has to actually hold an `(Int) -> Unit`. A test should check that actions 0 and 1 swap neighbouring rows through `ItemListAdapter`, that action 2 returns early for an out-of-range index, and that the selection branch calls its lambda with the row index.